The coordinate helper class carries two thin wrappers that only forward to existing methods under different names: one forwards to the WGS-to-map correction, the other to its reverse. Having two names for each conversion makes callers inconsistent and the direction of a conversion harder to see. Callers should use the single underlying correction methods directly.

In AMapLocationUtility, toAMapCoordinates just returns correctCoordinate(longitude, latitude, context), and convertCoordinate just returns reverseCorrectCoordinate. The wrappers add nothing. Their names also hide which way the conversion goes, since "convert" says nothing about direction. I plan to delete both wrappers and point each caller at the real method. I'm not renaming the underlying methods, because correctCoordinate and reverseCorrectCoordinate already pair clearly as inverse operations and other code probably uses them already.

In this activity, both the fragment setup in the handler and onAddSpot switch to correctCoordinate. The argument order stays longitude then latitude, and the result stays indexed [longitude, latitude], so the comment needs its name updated and nothing else. LocationCenter's Baidu callback switches to reverseCorrectCoordinate with the same arguments. Once the wrappers are gone, any caller I miss fails to compile, so I still need to search the rest of the project for both names. Behaviour should be identical. A test should confirm that a known point passed through correctCoordinate and then reverseCorrectCoordinate gives the expected values, and that the index order stays intact.